Our UI test classes each carry their own copies of the same small helpers. These read a text field, type into a field, fetch a list row, mark a screen as focused for Robolectric, and hand an activity's result back to its parent. Some copies even go by different names, such as handBack versus back. Every new test file copies them again, and the copies drift apart. I want each of these helpers to exist once in the common test base, with the address tests using the shared versions and keeping no private copies. The tests should behave exactly as they do now.

In the address tests the file defines its own private helpers. `focused` sets Robolectric's current focus to the decor view, because screens read that focus when they hide the keyboard. `row` fetches an adapter view at a position, and `text` reads a TextView inside a view. Text entry is done inline by casting to TextView and calling setText, both in `fill` and in the edit and required-field tests. The order form, login and account info tests hold near-identical private copies of the same helpers. That duplication is the whole problem.

I am moving these helpers into AppTestBase as protected statics, since every test class already extends it: `focused`, the two `text` overloads (Activity and View), `type`, and `row`. Each keeps the signature used in this file, so call sites such as `focused(open(...))`, `row(list, 1)` and `text(row(list, 1), R.id.address)` resolve to the base with no edits. The inline setText calls become `type(screen, id, value)`, which lets me drop the TextView import here. The Activity, View and ListView imports remain because `fill` and `assertDefault` still use them. I prefer the base class to a separate static utility class because the existing helpers like `open`, `launch` and `waitFor` already live there, and the tests call them unqualified.

The other test classes need matching cleanup: their local `text`, `type`, `back` and `handBack` go away in favour of the base versions. The shared `back` now also finishes the child before delivering the result. That is probably harmless where the child already finished, but it deserves a look in the login flow. No new test is needed. The address suite passing unchanged, with the same saved values and focus assertions, is what confirms the refactor.